MMENetworkingImpl takes its coroutine scope as an unclear type, ma.d0_2, while the rest of the SDK is moving to standard kotlinx.coroutines types. Its constructor should accept a plain CoroutineScope. That keeps the class readable and lets callers hand it a normal scope without casts.

Right now MMENetworkingImpl declares its scope parameter as ma.d0_2. That name tells a reader nothing, and it ties the class to an opaque type. MMECore, IMMECore, MMEWrapper, MMEImpl and the runWrapping utilities are all switching to kotlinx.coroutines.CoroutineScope, Dispatchers and launch. MMECore's core scope, for example, becomes CoroutineScope(Dispatchers.IO + SupervisorJob()). If this class kept d0_2, whoever constructs it, probably from the core, would have to hand over a different type than the rest of the code uses.

The fix is to change the import and the constructor parameter type to CoroutineScope. Nothing else in the class needs to change, as far as I can tell. The body still goes through runWrapping and runWrappingBlocking, and it still uses the lazily created cached thread pool for Future calls. I still need to check where MMENetworkingImpl is constructed and confirm the scope passed in is now a CoroutineScope. A compile of that call site is the main check. A test should construct the class with an ordinary CoroutineScope and make sure sends still run.